Label styles across the UI are built through helpers whose names say nothing, such as d.g, d.f and d.e. Readers can't tell which text size each label gets. Every call site should make the large, medium or small style obvious, so that UI code is readable and easier to maintain.

ProfessionHeader builds its title label with android.support.a.a.d.g(Color.WHITE), spelled out in full. The same helper class serves many other screens: TapToStartLabel, PausePopUp, EndGamePopUp, PotionDetailPanel and StatsTable. Those call sites use g for titles and prominent text, f for subtitles and values, and e for hints and small captions. So the usage suggests g, f and e produce large, medium and small label styles. Nothing in the names conveys that, which makes a reviewer guess at intent.

I could add a comment at each call, but that still leaves the meaningless names in place. Instead I'll give the helper class and its methods descriptive names and update every caller with an import: createLargeLabelStyle, createMediumLabelStyle, createSmallLabelStyle. This is a pure rename. Each call must map to the same underlying style it used before, and the Color argument is unchanged. I still need to search for remaining references to d.e, d.f and d.g elsewhere. A quick check should confirm text sizes are unchanged.